The networking classes are scattered: other sources import ApiClient from several different packages, including common, de, core and api, and this file imports ApiClient, CookieStore and RequestInterceptor from a common package. We want the networking classes consolidated in one place, so that every caller imports them from the same package and the project keeps compiling.

HttpClientProvider imports ApiClient, CookieStore and RequestInterceptor from com.caldetec.mobile.common. Its inner PersistentCookieJar builds a CookieStore from the application context that BaseApplication.getInstance() returns. The networking code is moving into com.caldetec.mobile.net, and the cookie store there is named PersistentCookieStore. So I point the three imports at the net package and change both the field type and the constructor call to PersistentCookieStore. The jar's behaviour should stay as it is: it still gets the same application context.

Other files import ApiClient from common, de, core or api. Those imports have to switch to net at the same time, or the build breaks. ApiClient's accessors are also renamed in the same sweep, so any call sites in this file probably need a check. I expect the saveFromResponse path and the parameter appending to keep reading the store the same way. The test to write is one that builds the client and confirms that a cookie saved from a response comes back on the next request to the same URL.